Screen tests cannot reliably reach a control on the main screen, such as the top-bar sign-in button. The screen and each tab's fragment reuse the same view ids, so a plain id lookup can return a hidden copy. Tests need to act on the copy the user actually sees, so the daily sign-in flow can be tested.

The shared test base already has helpers for opening screens and for gathering every text a view shows. For clicking, though, a test would call findViewById on the decor view. That returns the first match in tree order. The main screen and its tab fragments share base layout ids like tv_base_top_more, so the first match is probably a copy that is not on screen. Clicking that copy would not exercise what the user sees. Rather than walk the fragment manager to find the active tab, I'll add a small static generic helper. It recurses from a root view and returns the first view whose id matches and whose isShown() is true, or null if none does.

isShown() already checks visibility up through every ancestor, so a visible view sitting under a hidden parent is skipped. The generic cast keeps call sites short. A new start test should fetch the sign-in button this way, click it twice, and check the success toast the first time and the "already signed in" toast the second time.